The logging utility is referenced as `Logger2`. Kotlin files also alias it back to `Logger` with `import logging.Logger2 as Logger`. Call sites should use the single name `Logger` consistently across the codebase, including TestDetailsActivity, so the naming is uniform and the import aliasing goes away.

TestDetailsActivity imports `logging.Logger2` and calls `Logger2.w` in two catch blocks. One guards the NullPointerException from `actionBar.setDisplayHomeAsUpEnabled`. The other guards JSONException or NullPointerException while parsing app rows. The same class is referenced as `Logger2` in many Java and Kotlin files, and some Kotlin files hide that behind an `as Logger` alias. The goal is one name, `Logger`, everywhere. Keeping the alias would only paper over the inconsistency in Kotlin and does nothing for the Java callers, which cannot alias imports.

In this file I'll switch the import to `logging.Logger` and update both `w` calls, keeping the tag "TestDetailsActivity" and the exception arguments as they are. Behaviour should be unchanged as long as the renamed class still exposes `w`, `warn`, `log`, `logException` and `resolve` with the same signatures. I still need to confirm that on the class itself. Every other `Logger2` reference has to move at the same time or the build breaks, so a full compile is the real test. I'll also check that no file already imports an unrelated `Logger` that would clash with the new name.